The level progress bar has three drawing problems. Drawing it can leave the canvas with extra saved state or a padding shift, which the SpO2 level bar on the manual detection screen shows. A text colour set in layout XML is read wrongly, so literal colours are lost and resource references come out as odd colours. In the sleep mode, the first segment's end uses a different scale from where the next segment starts, so the segments don't meet. After a draw the canvas should be exactly as it was before, the configured text colour should be used, and sleep segments should join end to end.

In onDraw, canvas.save() is called inside the try block and the finally block calls a single canvas.restore(). That undoes exactly one save. The padding translation and any extra saves made inside the large per-mode when branches are probably not all balanced, so a single restore can leave state behind and the caller's canvas ends up shifted. I will capture the count that save() returns, outside the try, and call restoreToCount with it in finally. That unwinds everything the method pushed, however many nested saves the branches did and whichever branch threw. It is more robust than hunting down each unbalanced save in a very long method. Moving the save out of the try also means the finally never restores a save that was never made.

The text colour attribute is read with getResourceId and a default of Color.GRAY. For an inline colour such as a hex literal, that returns the default. For an @color reference, it hands back the resource id, which the paint then treats as an ARGB value. getColor resolves both cases to a real colour and keeps the same default.

In the sleep branch, currSleepTime and the x-end of the first drawn line go through getSleepCurrProX(sleepLengthOfTime). The existing comment says sumx always advances by the plain scale, so later segments start at the running sum of unscaled widths. The first segment's end therefore doesn't line up with the second segment's start. I will use sleepLengthOfTime * sleepTmp for both values and update the comment to match. Other callers of getSleepCurrProX still need a look before I decide whether it stays.

For the test, I will open the manual detection activity in blood-oxygen mode and lay out the bar at a fixed width. Then I draw it into a fresh bitmap canvas and assert that getSaveCount() is back to 1.